When the agreement screen is already open and gets relaunched with a different order, it still reloads the confirmation list for the first order. The user sees the wrong order's agreement. Relaunching the screen with a new order should load that new order's data, and a test should guard this behaviour.

In AgreementActivity, onNewIntent calls super, clears mFragments, reads orderId from getIntent() and calls initData(). Android does not replace the activity's stored intent when a new one arrives, so getIntent() still returns the original launch intent. The fresh orderId is dropped and the reload asks for the old order again. The smallest fix is to call setIntent(intent) before anything reads getIntent(). I could instead read the extra straight from the intent parameter. But any later call to getIntent() elsewhere in the activity, in initData or a fragment for example, would then still see the stale order. Updating the stored intent keeps every reader consistent.

The test should build the activity with orderId OR101 through Robolectric and let setup run. It waits for the first getConfirmationList.do request, then delivers a new intent carrying OR102 through the controller. It should wait until the stub server has recorded exactly two requests to that endpoint and assert that the last one sent OR102. That pins both that a reload happens and that it uses the new order.